In the quote title's subtitle, when the price display setting is the buy price (type 2), the price is shown rounded to whole numbers, while the sell price and current price use the instrument's own decimal digits. The buy price should use the same precision so it is not misleading. Passing a null quote bean to the view should also be handled gracefully.

In getSubTitleQuote, the priceType == 2 branch formats buy with CommonUtils.formatDecimal and a hard-coded 0 for the digits. It does this both when the non-positive-price case is subscribed and in the normal path. The comment above it even documents the 0 decimals. Type 3 and the default path use the bean's digits instead, so a buy price like 1.08523 comes out as "1". I'm passing digits from quoteBean in both buy branches, since that matches the other price types, and I'm updating the comment to say all types use the bean's digits. The rule that a non-positive, unsubscribed price stays "--" is unchanged.

getSubTitleQuote dereferences quoteBean with !!. setQuoteBean accepts a nullable bean and then goes on to bind things, so a null bean probably crashes somewhere downstream. I'm making it return right after storing a null bean. A test should check that a buy price keeps the bean's digits, and that setQuoteBean(null) doesn't throw.